The view-binding classes look up views through helpers with opaque one-letter names, such as Utils.c. At a call site you cannot tell what a helper does. Binding code such as SavedActivity_ViewBinding should read with ButterKnife's descriptive helper names so the code is maintainable and consistent across activities.

SavedActivity_ViewBinding binds toolbar, recyclerList and cadView by calling Utils.c with the source view, the R.id, a "field '…'" description and the target class. The name c says nothing about behaviour. From how it is used, it probably finds a required view and casts it to the given type. Other bindings use Utils.b and Utils.a for plain lookup and cast, with a listener method named a. The same problem runs through every *_ViewBinding class, so I am renaming everywhere, not just in this file.

Here each Utils.c call becomes Utils.findRequiredViewAsType. The arguments stay the same, including the field-description strings that feed the error message. The listed fields keep their ids and types. The rest of the project has to agree: the Utils class must expose the new name, and other bindings switch their imports to butterknife.internal and use findRequiredView, castView and doClick. A build check across all bindings should confirm no old single-letter call remains.